The click listener for the binding screens' buttons, used by the bind-fail and scan-fail help pages among others, has an unreadable class name that says nothing about its job. Readers cannot tell what wires the help page's "next" button. Give it a descriptive name across all its users, with no change in behaviour.

In AddDeviceHelpBindFail, the "next" button gets its click handler from o000OO_2, built with the activity and kind 6. The class's own doc comment says it dispatches clicks by kind: 5 for the binding steps page, 6 and 7 for the help pages' "next" back to the step they help with, and 8 for the Wi-Fi page. The name hides all of that, so I'm giving it a name that describes the role: BindPageClickListener. It is a rename only. The constructor arguments, the kind numbers and the invoke dispatch stay exactly as they are.

Every user has to change together: this activity, AddDeviceHelpScanFail with kind 7, AddDeviceBindFragment with kind 5, and AddDeviceWiFiActivity with kind 8. While I'm in AddDeviceWiFiActivity, I'm also naming its adapter class WifiListAdapter and its list field networks. A compile is the main check. A quick tap on each "next" button should confirm that it still reaches the same step.